In the order-detail activity for car bookings, the static nested helper classes (the order-detail result handler, the tracking/reload message handler, the marker-animation callback and the close-detail click listener) each keep their reference to the owning activity in a field named just `a`. Reading code like `a.handlers.sendEmptyMessage(...)` or `a.mBaiduMap.setMapStatus(...)` means keeping in mind what `a` is. Rename that field to something self-describing in all four classes so the code reads clearly. Behaviour must not change: the same fields, calls and timings as now.

Each of the four static nested classes in the activity holds a final reference to the enclosing `UseCarOrderDetailActivity`, and every one names it `a`. `OrderCommitHandler` uses it dozens of times while filling in the driver, vehicle and status views, possibly redirecting to `UseCarOrderFinishActivity` when `orderstatus` is "4" or "5", and scheduling `MSG_RELOAD` and `MSG_TRACK`. `OrderDetailHandler`, `InnerHandlerCallback` and `DetailCloseListener` do the same in smaller amounts. The logic is fine. The single-letter name is the problem, because it makes long chains like `a.handlers.hasMessages(OrderDetailHandler.MSG_TRACK)` harder to scan.

I'm renaming the field to `activity` in all four classes. The constructors already take a parameter named `activity` and assign it with `this.a = activity`, so the new name fits what is already there and the assignment becomes `this.activity = activity`. I considered the weak-reference pattern these static classes seem designed for, which would mean wrapping the activity in a WeakReference and null-checking on each use. That changes lifecycle behaviour and adds a null path to every access, which is beyond a naming cleanup, so I'm leaving it out. Turning the classes into non-static inner classes would remove the field entirely, but it would also change how they capture the activity, so I'm not doing that either.

The rename has to be complete inside each class. That includes the anonymous `Runnable` in `InnerHandlerCallback` that calls `moveMarkerAlongRoute()` on a background thread, since it captures the field through the enclosing instance. I also need to avoid shadowing. In `OrderCommitHandler` and the other classes, the only local that could clash is the constructor parameter, and `this.` takes care of that. In `handleSuccessMessage`, locals such as `d`, `start` and `intent` don't collide with the new name. `Intent(activity, UseCarOrderFinishActivity.class)` now passes the field, which is the same object as before.

Outside these classes nothing should need to change. The field is private in each class, but Java lets the enclosing activity and its other nested classes access a private field of a nested class, so other code in this file could still be referring to `.a`. The activity members being accessed (`first`, `progressDialog`, `pointt`, `routePoints`, `pointLabels`, `animating`, `test`, and the rest) keep their names. The static `parsePoint` call in `OrderCommitHandler` doesn't go through the field at all. I'll still do a quick search of the file for any leftover `a.` to make sure none were missed. A stray one would fail to compile, so the compiler would catch it anyway.

I'm deliberately leaving behaviour alone. The guard that shows the progress dialog only while `first` is false stays. So do the early return when the activity is finishing, the removal and re-sending of `MSG_RELOAD` with `DETAIL_INTERVAL`, the rule of sending `MSG_TRACK` only when a vehicle number exists and no animation is running, and the 3000 ms delay before `MSG_PLAY`. The only thing that changes is the identifier.

There is no new behaviour for a test to pin down, so the check is that the file compiles and that existing flows still work. Opening an in-progress order should fill in the driver fields and center the map on the origin. An order in status 4 or 5 should redirect to the finish screen. An order with a plate number should start the tracking and animation loop. Closing the detail overlay should hide it. If there are handler tests driving `OrderDetailHandler` messages, they should pass unchanged.